Several helper names in the app say the opposite of what the methods do, and that makes the code hard to read. Constant.getSet looks like a getter, but it applies the stored language to an activity. AlbumFolder.setAlbumFiles looks like it replaces a folder's file list, but AlbumActivity calls it once per file to group media by bucket. AlbumAdapter.SetOnClickListener reads like a setter rather than a callback. A few others are unclear too, such as the note-name check and the file move helper. These should be renamed to match their behaviour across all activities, with no change in what the app does.

Today every activity calls Constant.getSet with the activity and the "language" preference. The preference defaults to "en". Activities call it in onCreate and most also call it in onResume. SettingActivity also calls it right after saving a new language and before recreate(). The name says "get", but the call applies a locale. In AlbumActivity's bucket scan, each media entry is looked up in albumFolderMap by folder name. If a folder exists, the code calls setAlbumFiles(albumFile) on it. If not, it creates a new AlbumFolder, calls setAlbumFiles, and puts the folder in the map. So the method adds one file at a time, yet it is named as though it replaces the list. A reader could easily think only the last file survives.

The fix is to rename, not to change behaviour. applyLanguage describes what Constant.getSet does. addAlbumFile matches how the folder builder uses it. AlbumAdapter.SetOnClickListener becomes OnAlbumClickListener, which is the usual Android callback naming, and AlbumActivity implements it. One alternative is to keep the old names and add comments. That fixes nothing at the call sites. Another is to make setAlbumFiles take a full list and build the list in the activity. That changes the data flow in two scan loops for no gain.

Other renames belong in the same pass. The note-name lookup becomes noteNameExists, since it returns a boolean. Constant.moveFile becomes copyFile. In FilesActivity the call is followed by new File(filePath).delete(), so the helper probably only copies. I still need to check its body before settling on that name. Every activity that uses the language helper needs updating: Privacy, MoreApp, MainQues, IntruderSetting, AppDisguise, IntruderSelfie, Files, Note, Setting and others. The adapter's interface declaration and the AlbumFolder method must be renamed too, or the build breaks.

No behaviour should change, so the main check is that everything compiles and no old name remains anywhere. A test can pin down that adding two files with the same bucket name produces one folder holding both files, in insertion order. A second test can check that applying a language and then recreating an activity shows its strings in that locale.